Other parts of the app need to know each time a song-list resolver actually replaces a cached channel list, and which resolver did it. Today the shared state cache only offers a counting semaphore, which cannot hand the resolver id to several observers. The listener code already expects a stream of these ids. Replace it so that every active observer sees each replacement without the resolver ever blocking.

Right now StateCache holds a semaphore built with createSemaphore(8, 1). SongListResolver.cacheList calls semaphore.signal(instanceId) only after a real replacement: it puts the TimedList and calls store.notifyChange. But the collecting side (iniciarBusqueda with ConditionalCallback tag 0) collects StateCache.updates as a flow. A semaphore has no collect. It also cannot broadcast a value to more than one observer. So the field has to become a shared flow of resolver ids.

I'll use a MutableSharedFlow with no replay, so a late subscriber is not handed a stale id. It gets an extra buffer of 8 and BufferOverflow.DROP_OLDEST, so tryEmit from the plain, non-suspending cacheList always succeeds and never waits on slow collectors. A Channel would hand each id to only one consumer. A StateFlow would merge repeated equal ids, so a second replacement by the same resolver could go unseen. With no subscribers, emissions are simply lost, which is fine for a signal. The call in cacheList becomes tryEmit(instanceId), and the header comment and instanceId docs need updating too. Tests should check three things: a collector receives the id after a real replacement, nothing is emitted when nothing is stored, and a burst of more than 8 keeps the newest ids.